When a user ticks the background-image option on the Style page of a graph navigator view, no image shows up behind the items. The image that the Style page chooses, by default its default image, should be drawn behind the graph's items, as the page promises.

Today the Style page, GraphInfoPanel, can be initialised against a NavigatorGraphAdapter, and its background checkbox, named "GraphInfoPanel.bgCheckBox", can be ticked. But the IlvGrapher behind the adapter's IlvManagerView probably never gets an image object on its lowest layer, so nothing is drawn behind the nodes. I need to follow how the panel's choice reaches the adapter's state, and how updateComponentFromState turns that state into manager content. The image should end up as an IlvIcon on layer 0. That is the natural place, because it draws beneath the items without changing their own layers. Layering it through the view's background paint is another option, but it would bypass what the grapher itself holds.

The test builds the adapter through ObjectFactory with an empty PBasedModel, then inits the panel on the EDT and clicks the checkbox without picking any image, so the default image must apply. It then calls updateComponentFromState and asserts that the first object on layer 0 is an IlvIcon. Other edge cases, like unticking the box or an image that fails to load, still need a look.